The color picker's listener interface names its cancel callback `onCancel2`. That name is unclear and awkward for anyone implementing the listener. Cancelling should be reported through a plainly named `onCancel(ColorPickerDialog)` callback, so the API reads naturally and matches the dialog's own cancel wording. Every existing listener and the picker test should keep working with the new name.

Right now `OnColorChangedListener` declares `onCancel2(ColorPickerDialog)` next to `onColorSelected`. The dialog calls it from two places: the negative button's click handler, and the `DialogInterface.OnCancelListener` that fires on back or an outside tap. Both calls check that `listener` is non-null first. The "2" suffix tells a reader nothing. I want a plain rename to `onCancel`, with the same signature and the same call sites. I considered adding a new method and deprecating the old one. That isn't needed, because every implementer lives in this project and can be updated at the same time.

One thing to watch inside the anonymous `OnCancelListener`. It already overrides `onCancel(DialogInterface)`, so the call has to stay qualified as `ColorPickerDialog.this.listener.onCancel(ColorPickerDialog.this)`. The argument types differ, so overload resolution picks the listener's method and does not recurse. The comment that mentions `onCancel2` needs the new name too.

Everything that implements the listener has to be renamed together. That covers the click listeners, the sticker color opener with its comment, and `ColorPickerTest`. The test should still show that cancelling reports "cancel" through the renamed callback.